The history screen, like several other list screens, wires up and stops its pull-to-refresh layout through members with unreadable single-letter names: a field `c0` for the refresh callback, `v(...)` for load-more, and `l()`/`i()` to end the indicators. Nobody can tell from the call sites what each one does. This makes every failure path in the ranking request hard to review. The layout's refresh and load-more handling should read by intent across all screens that use it, with no change in behaviour.

Today HistoryActivity's setup assigns a new HistoryRefreshListener to `smartRefreshLayout.c0` and passes another to `smartRefreshLayout.v(...)`. Every end point of the ranking request calls `l()` then `i()` behind a null check on the layout. That covers the exception path, the non-200 branch with its toast, the JSONException catch, `onFailure` and `onFinish2`. Judging by the other screens, `c0` holds the refresh callback and `v` sets the load-more listener. `l()` is called where a first page completes and `i()` where a load-more completes. So `l()` ends the refresh indicator and `i()` ends the load-more indicator. The names give none of this away, and that is the whole problem.

I'm renaming these on the layout class to `refreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not wrapping the cryptic calls in local helper methods per screen, because every screen would then carry its own alias. Renaming at the source fixes them all at once. In this file each pair keeps its order, finishing refresh before load-more, and the null checks stay as they are. Nothing about when the indicators stop should move. Some other callers deliberately call only one of the two, such as GiftAvailableFragment, SearchActivity and MyOrderActivity. I keep that split exactly and don't collapse them into pairs.

The layout class itself has to change, and so does every caller: GiftAvailableFragment, SearchActivity, QuestionInfoListActivity, MyOrderActivity, SpecialInfoActivity and probably more. Any remaining reference to the old names will fail to compile, which is a useful check in itself. Anything that reads `c0` by reflection or keep-rules still needs a look. A test should confirm that pulling down still invokes the refresh listener and scrolling to the end invokes load-more. It should also check that a failed or non-200 ranking response stops both indicators.